ScreenCallback, the shared single-argument callback used by several screens, also carries a large set of type-resolution and annotation-checking behaviours that have nothing to do with the app's UI. An unknown kind falls into an annotation check instead of a screen action. Opening appointment details casts the target to the wrong fragment type, so past and upcoming appointments crash or open with the wrong completed flag. The tracking-reminder dialog reads members it should no longer use. The callback should contain only screen behaviour, open the right appointment details, and fit the app's own function interface.

Right now `invoke` switches on `kind`. The UI kinds run up to 17, which formats a `Pair` of dates for the date range picker. Kinds 18 through 28 do unrelated work: a collection toString guard, member filters, array type construction, enum method filtering, package lookup by `QualifiedName`, annotation mapping, lazy type parameters, class member scopes, and type-parameter erasure. The `else` branch treats its argument as an `AnnotationEntry` and runs a nullability check. `matchesFilter` exists only to serve kinds 19 and 22. None of this belongs to a screen callback. It also pulls in dozens of resolver imports plus `Method`, `Arrays` and `ValueHolder`.

I want to drop every resolver kind, `matchesFilter`, and the imports that only they use. That leaves a question about the `when`. It needs a fallback, and the highest remaining branch is 17. So I'm turning 17 into `else`. Kind 17 and any unlisted kind then update the date range picker, and every path returns Unit. The trade-off is that a stray kind now casts its argument to `Pair` and throws ClassCastException instead of silently answering an annotation question. I'd rather get a loud failure in UI code than a meaningless boolean. I'll update the KDoc to say this.

The appointment bug is a swapped cast in `openAppointmentDetails`. Kind 4 puts `IsCompletedAppointment` as true, so it is the past-appointments path. But it casts `target` to `UpcomingAppointmentFragment`, and the `else` branch, which puts false, casts to `PastAppointmentFragment`. Whichever fragment actually registers the callback hits the wrong cast. I'll swap the two casts so each matches its extra. I'm keeping the extras and intent construction as they are. That is less invasive than renumbering kinds, because the callers that pass 4 probably already mean the past list. I should still check where `ScreenCallback` is constructed with kind 4 to confirm that.

In the tracking-reminder branch, the code reads `dialog._binding!!` and `dialog.viewModel.userProfile.getMobileNumber()`. I'm switching these to `dialog.binding!!` and `viewModel.userDetails.mobileNumber`. I still need to look at TrackingReminderDialogFragment and its view model to confirm those members exist and are visible here. The not-null assertion stays, so a destroyed view still throws, and the comment should name the property actually used. The true-only guard on the flag stays as it is.

For the interface, the class currently implements Kotlin's `(Any?) -> Any?` alongside `Lambda<Any?>(1)`. I'm replacing the function type with the app's `UnaryFunction` and adding `apply(pos)`, which just delegates to `invoke`. That way both entry points behave identically. Every place that passes a `ScreenCallback` where a Kotlin function type was expected needs a look. `Lambda` probably still provides that for most uses, but I shouldn't assume so. I also need to search for constructions that use kinds 18 to 28, since after this change they would fall into the date-picker branch.

Tests should pin several behaviours down. Kind 4 with a `PastAppointmentFragment` starts `AppointmentDetailsActivity` with `IsCompletedAppointment` true. Another kind with an `UpcomingAppointmentFragment` starts it with false. `apply` and `invoke` return the same result for the same kind and argument. Kind 17 and an arbitrary unlisted kind both take a `Pair` of epoch values and return Unit, while a non-`Pair` argument throws ClassCastException. The reminder branch does nothing for null or false, and for true it sets `tvMobileNumber` from `userDetails.mobileNumber`.